The permission-handling helpers in MapInstActivity are needlessly verbose. They use a throwaway result variable, a manually filled one-element array, and a builder local that is used only once. The goal is to tidy these up so they are shorter and easier to read, with exactly the same runtime behaviour for permission checks and rationale dialogs.

Right now hasPermissions declares res and a local permissions array, assigns checkCallingOrSelfPermission into res on each loop, and tests it with a negated equality against PERMISSION_GRANTED. It returns false at the first permission that is not granted. getRequiredPermsForApp allocates a String array of size 1 and then fills in WRITE_EXTERNAL_STORAGE. requestPermissionWithRational keeps formingAlert's builder in a local only to call create().show() on it. None of these locals are read anywhere else, so the code carries state it does not need.

I'll loop directly over getRequiredPermsForApp(), compare with != inline, return an array initializer, and chain formingAlert().create().show(). I'm deliberately not touching the logic. The early return, the order in which permissions are checked, the deniedPerms rationale branch, and the requestPerms fallback all stay as they are. This is a pure refactor, so no other code needs changes. Any test should only confirm that hasPermissions still returns false when the storage permission is denied and true when it is granted.